The screens build their icons through helper calls with unclear names, some of them in a package that has nothing to do with UI. Examples are the accessors on `t1_2` and `V1_2`, plus `optionIcon`, `entryIcon`, `placeholderIcon` and `listIcon`. From the call site you cannot tell which icon appears. The screens also depend on unrelated internal classes just to draw a back arrow or a plus sign. Each icon should come straight from the standard Material icon set, named for what it shows. Every screen should look and behave exactly as it does today, including descriptions, alpha, size and right-to-left mirroring.

Every icon slot in `SingletonComposables` goes through `IconComposable.icon` with a vector from some helper. Cases 0, 5 and 7 call `t1_2.u()`, and the comment says they share an icon source and differ only in the description string. Case 4 and the extended button in `TopAppBarContent` use `t1_2.t()`. The list-like slots, including the title row, use `V1_2.n()`. The settings-style slot uses `ScrollHelpers.optionIcon()`. The dismiss icon at 0.65 alpha uses `AppIcons.placeholderIcon()`. The iconSize-sized slots use `DrawHelpers.listIcon()`, `t1_2.t()` and `ScrollHelpers.entryIcon()`. None of these names says what it draws. `listIcon` reads like a list glyph, but the slot it fills should show an outlined plus.

My fix is to call the Material icon extension getters directly. Each one takes its style object, for example `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. I prefer this to renaming the existing helpers. A rename would keep a layer of indirection that adds nothing, and some of the helpers live in packages unrelated to icons. The library getters already cache their `ImageVector`, so calling them inside a composable costs nothing extra.

Each replacement has to match exactly what the old accessor produced, including style. The back-navigation slots and the list slots use the AutoMirrored variants, so they keep flipping in right-to-left layouts. A plain ArrowBack or List would quietly break that. Filled Add replaces `t1_2.t()`, Outlined Settings replaces `optionIcon`, Outlined Close replaces the placeholder, Outlined Refresh replaces `entryIcon`, and Outlined Add replaces `listIcon`. Before I commit, I still need to compare each helper's output against its replacement, because the names alone don't prove the match.

There is a naming collision to handle. Filled and Outlined Add are both exposed through a class called `AddKt`, in different packages. I'll import the filled one, because it is used in two places here and in `TopAppBarContent`. I'll fully qualify the outlined one at its single call site. Everything else in each call stays untouched: the string resource ids, the `null` descriptions, the `DrawHelpers.alpha(root, 0.65F)` modifier, the `Dimensions.iconSize` sizing, and the changed/default flags 48, 432, 0 and 12/8. Afterwards I'll drop the `t1_2`, `V1_2`, `AppIcons` and `ScrollHelpers` imports from this file. `u1_2` is still imported and probably still used elsewhere in the file, so I'll leave it.

The same icons appear in other files, and those need to move at the same time so nothing keeps depending on the old helpers. `BackArrowContent` should use the automirrored ArrowBack. `TopAppBarContent` should use filled Add, since its comment ties it to case 4. `CounterListItemContent` calls `t1_2.g` for a section title, which is not an icon at all. It needs a clearly named home before `t1_2` can be removed from that file too, such as a section-title helper in the settings UI code. Other callers of these helpers probably exist and still need a look before the helpers themselves can be deleted.

A test should confirm that each slot passes the expected `ImageVector`. That includes the automirrored flag on the back and list icons, and the filled-versus-outlined choice for the two Add slots. It should also check that descriptions, alpha and size modifiers are unchanged. Screenshot comparisons in both left-to-right and right-to-left layouts would catch a wrong glyph or a lost mirror.